Opening a link from the installation-complete panel is unreliable. On Unix, if the first browser found cannot actually be started, no other browser is tried. Web links get a "file://" prefix, which breaks them. On Windows, links containing spaces are split into several arguments. The panel should open both local files and web URLs, and it should fall back properly between browsers.

Today launchUnixBrowser runs `which`, reads its standard output into a string, and never closes the child's other streams or waits for it to finish. When the output is non-empty and has no "which: no", it sets result to true before calling exec. If that exec throws, the catch still returns true, so openLink stops its firefox → mozilla → konqueror chain after a launch that failed. I move `result = true` to after the exec, so only a launch that succeeds ends the chain. I also close the output and error streams and call waitFor, so the `which` process is cleaned up and not left behind.

On Windows the command is one string built by concatenation, and exec splits it on whitespace, so a path with spaces breaks apart. Passing an array of rundll32, the handler argument and the link keeps the link whole. I leave the println of the old string alone. On Unix, lnk always gets "file://" in front. I add it only when the link has no "://" already. The Unix launch still concatenates odpoved and the link, so spaces there remain a concern. Note that odpoved probably ends with a newline from `which`. Tests should check that a failed exec makes the next browser get tried, that http URLs are passed through unchanged, and that plain paths still get the file prefix.